The search and sync tasks reach the same shared collaborators under different names. One task calls `client.request` and `runOnUi`, another calls `requestClient.send` and `dispatch`, and a third calls `runOnMain`. That makes the tasks hard to read side by side and easy to get wrong. Every task should use one consistent set of names for sending requests and posting work to the UI thread, so they read and maintain uniformly.

In RunListSearchTask the request goes out through `manager.client.request(...)`, and every result is handed back through `manager.runOnUi(...)`. That covers the null-response success, the parsed banner list, the failure path through SearchErrorNotifier, and `onError`. Other tasks do the same jobs with different names: `presenter.requestClient.send` and `presenter.dispatch` in some, `session.runOnMain` in another. The behaviour is the same, but the vocabulary is not, and that divergence is the real problem. I'm standardising on `requestSender` for the outgoing call and `post` for UI handoff, so here it's `manager.requestSender.request(...)` and `manager.post(...)` in all four places. I'm not changing the request arguments, the order of logging and sending, or what runs inside each runnable. Parsing still happens before the handoff, and `onError` still builds its ServiceError through `manager.context.fromResponse`.

Renaming only at call sites won't compile on its own. The manager type has to expose `requestSender` and `post`, and the same renames (plus `appConfig` and `errorParser`) have to land across the sibling tasks together, including the ErrorReporter import moving packages. A stray `client` or `runOnUi` reference left anywhere would break the build. This is why I'm doing a coordinated rename rather than adding aliases. For tests, the key point is that behaviour is unchanged. A null response should still deliver zero results with a null list, failures should still reach SearchErrorNotifier, and callbacks should still arrive through the posted runnable, not synchronously.